Several listener overrides use placeholder parameter names, such as p1 and arg0 in PrivateSignUpFragment, and p0 through p3 in a search text watcher. These names say nothing about the values they carry, so the callbacks are harder to read and maintain. They should get meaningful names that follow the Android framework's own naming.

In PrivateSignUpFragment, onItemSelected takes (parent, p1, pos, id) and onNothingSelected takes arg0. The body of onItemSelected uses only pos: it indexes signViewModel.getSignUpJobTitleValues() and then calls updateSignUpButton. The placeholder name is therefore cosmetic, but it is inconsistent with the neighbouring parameter parent, and it hides what the argument is. I am renaming p1 to view and arg0 to parent, which matches the AdapterView.OnItemSelectedListener documentation. I am not adding underscores or suppressing unused warnings. A plain rename keeps the signatures readable and changes no behaviour.

Kotlin warns about renamed override parameters only when the supertype is declared in Kotlin, so matching these Java framework names clears no warnings. The same cleanup applies to the TextWatcher in UserInvitationSearchFragment. There p0 becomes s, and the counters become start, before, count and after, following each callback's own order. Every use of p0 inside onTextChanged and afterTextChanged also has to change to s. This is a pure rename, so no new test is needed, only a clean compile.